On the recharge screen, tapping pay before the balance request (type 0) has returned crashes the app, because the list of recharge items is not there yet. In that case the screen should not crash. It should show the usual prompt asking the user to choose an item.

In the pay click handler, after picking payType, the code calls rechargeFBAdapter.getList() and loops over the items. It keeps the last checked one as the selection. The adapter is probably only built once the type 0 balance response arrives. A tap that comes earlier dereferences a null rechargeFBAdapter and throws. The existing comment before checkPlay(payType, giftEntity) already admits this.

I could return early when the adapter is null, or disable the button until the data loads. A cheaper fix is to treat a missing adapter as an empty item list. Then the loop finds nothing checked, and the flow drops into the existing branch that shows the choice prompt and returns before checkPlay. This reuses the current user feedback and adds no new path. I also need to rewrite the stale comment so it describes the new behaviour. A test should click pay with a null adapter and assert there is no exception and the prompt appears. It should also confirm that a loaded list with a checked item still reaches checkPlay.